The resource-pack URL check in the Dropbox pack host still reports its progress through the old messaging and formatting helpers. The rest of the plugin is moving to a single console and sender messaging API and one shared argument and formatting utility, and the old helpers are going away. This host must report the same things as now: missing URL, the check itself, ETag or last-edit time, cache hit, file-type warnings, valid or invalid result, and errors. The wording and the readable last-edit date should not change, and the host should keep building once the old helpers are gone.

The URL check in DropboxPackHost reads the configured URL from getPackUrl() and reports each step to the sender through ConsoleLog.reply. It reports when the URL is missing or empty and when it starts checking. It then reports either the ETag header, when getLastModified() returns 0, or a "LastEdit" line built by ColorParser.format on a Date. After that come the cache-hit message, the yellow warning when Config.skipUrlFileTypeCheck is set, the "not a zip" message, the final valid or invalid line, and two catch branches: one for FileNotFoundException and one for any other Exception. The logic around these calls is sound. The problem is only which helpers it calls.

The wider cleanup folds several overlapping helpers into fewer ones. Logger2 calls become ConsoleLog.error and ConsoleLog.info. ColorParser's text, colour and size helpers move to ArgUtils. Registrable.unregisterSafely becomes Lifecycle.unregisterSafely. ConsoleLog had two ways to message a sender: LobFileUploader used notify in one spot and reply in another, and those collapse into a single send. This host uses reply throughout, so every call needs to move to send. Its one date format call needs to move to the matching date formatter in ArgUtils. If I leave the host alone, it probably stops compiling once the old names are deleted.

I could keep reply and ColorParser.format as thin deprecated aliases that forward to the new helpers, and leave this file untouched. I'd rather not. The point of the cleanup is one name per job. Aliases would let new code keep reaching for the old names, and the other call sites in Core, CategoryMenu and LobFileUploader are already being moved over. So I make a plain one-for-one swap here, and I keep every message string and ChatColor prefix exactly as it is.

The sender is the edge case that matters. In LobFileUploader the notify call is guarded by sender != null, but the reply call in its catch block is not. That suggests reply accepted a null sender, probably by falling back to the console. This host calls reply with no null guard at all, and the check probably also runs at startup, when there is no command sender. Before swapping, I need to confirm that send handles a null sender the same way reply did. Otherwise the first startup check would throw inside the very code that reports errors. The date output is the other thing to check. The new formatter should produce the same readable form as ColorParser.format, so the LastEdit line looks the same to admins.

Beyond this file, I need to look for remaining uses of ConsoleLog.reply, ConsoleLog.notify, ColorParser, Logger2, Registrable and Scheduler.cancelTasksOf elsewhere, including other ResourcePackHost and PackUploader subclasses. The project should compile with the old helpers removed. The hash-caching path (getCachedEtag, cachedHash, sha1Hex) and the invalidUrl handling stay as they are.

A test should run the check against a stub connection with a recording sender and also with a null sender. It should assert that each path sends the same text as before. For the missing URL, the text is "[Pack] No URL set…". When lastModified is 0, the ETag line appears. Otherwise a LastEdit line with the formatted date appears. On a cache hit, the "Skipped hash calculation" message appears and the stored hash is reused. A non-zip content type gets the "not a zip" line, and the exception branches report and set invalidUrl. The null-sender run must not throw.